In the shop's review list, scrolling makes merchant replies appear under reviews that have none. A row is recycled, and its reply list stays visible with the previous comment's replies. Each review should show only its own replies, or no reply area at all.

In the adapter's getView, I build a new MyShopReplyAdapter on every bind. I only touch holder.commentLv when entity.reply is non-empty: then I set the adapter, fill it, and presumably make the list visible. When a comment has no replies, nothing resets the nested list. A recycled convertView that last showed a comment with replies keeps its visible list and its old adapter. That puts someone else's replies under this review. The fix is to set the list to View.GONE on every bind before the check, so only the non-empty branch shows it again. An else branch would also work. An unconditional reset up front is simpler, and the comment above it should say why it is there. The new adapter stays left off the list when there are no replies, but the view is hidden anyway.

A test should load a page where every other review has a reply, with more rows than fit on screen. Before each drag it should check every visible row: reply_evaluate_content_listview is shown for odd positions and hidden for even ones.